The sleep timer dialog, the weekday names and other dialogs fetch their strings and arrays through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and then the wrong text, the wrong list or a crash can appear. The code should refer to resources by name so the labels, timer options and day names always match what is intended. The saved timer setting is also read as "minutes" when it really holds the chosen list position. That naming should say what the value is, so the dialog's preselection and cancel logic are not misread.

Today `showAlarmDialog` loads its labels and values arrays, its title, its OK and cancel button text and the "timer set for" toast text through literal integers. The weekday helper does the same for all seven day names. These integers only mean something for one particular build of the generated resource table. Adding or removing any resource can shift them, and nothing at compile time would catch it. I want every one of these lookups to go through the generated `R` class by name, such as `R.array.sleep_timer_labels` and `R.string.day_monday`. For that I need the app's `R` import in this file. The same kind of literal IDs appear in the other utility class for the agreement and rate dialogs, the icon tint colour and the link-error toast. I'm converting those in the same pass so the pattern is gone everywhere at once.

The second problem is naming. `TimerAlarms.getTimerMinutes()` is used here as the preselected position for `setSingleChoiceItems`. On confirm, the dialog passes the chosen position `i` as the third argument of `scheduleAlarm`, which forwards it to `startTimer` as `configuredMinutes`. So the stored value has always been a list position. The actual minutes come from `Integer.parseInt(values[i])` and are used as the delay and to choose between starting and cancelling the timer. `cancelTimer` bails out when the stored value is 0. That works because position 0 is the dialog's "off" entry, not because zero minutes were saved. I'm renaming the accessor to `getTimerOptionIndex` and the parameters to `optionIndex`. Inside the listener, the local `i` becomes `position`. The stored value keeps the same type, so no behaviour changes here.

I considered the other route the code suggests: storing real minutes and then searching the values array to find the matching position when the dialog opens. That adds a lookup, needs a fallback when no entry matches, and changes what is already persisted under the same preference key. Existing installs would then read an old index as minutes. Renaming keeps the stored data compatible and just makes the meaning honest.

Some edge cases need to stay in mind. The labels and values arrays must stay the same length and in the same order, because a stored index is only meaningful against that order. If the labels array is reordered, a saved position will preselect a different option. `Integer.parseInt` still throws `NumberFormatException` on a non-integer entry, as the comment warns. A parsed value of zero or less still routes to `cancelTimer`, and a null activity still does nothing. The toast is still suppressed for null, empty or "NO_ALARM" timer values. `resetTimer` keeps writing 0 and "NO_ALARM", just through a renamed saver.

In `TimerAlarms` itself, the renames have to ripple through `startTimer`, the private scheduling helper and `resetTimer`, along with the Javadoc, which currently says "minutos". The explicit `(int)` and `(String)` casts around `AppPreferences.get` are being dropped there. That probably depends on `get` now returning the requested type from its class argument, which still needs a look. Any other caller of `getTimerMinutes` elsewhere in the project also needs checking, since the old name will no longer compile.

A test should pin down a few things. The option chosen in the dialog should be stored as its index, not as its parsed minute value. The dialog should preselect that stored index when it opens again. `cancelTimer` should return early when the stored index is 0. Each `Calendar.DAY_OF_WEEK` should resolve to the matching named day string, with an unknown value still falling back to "Day".